The value returned by HttpRequest (its request, get and getResponse methods), and the one carried by HttpStatusException, is being renamed from HttpResponse to HttpContent. The sign-me SOAP session still declares the old type, so it must be updated to keep compiling, with no change in how responses are sent or parsed.

In SignMeApiSession, the SOAP call stores the result of HttpRequest.request in a local variable typed HttpResponse. That variable is then handed to parseSoapResponse, which feeds response.getBody() and response.getContentType() into XmlParser.parse. The HttpRequest API now returns HttpContent from request, get and getResponse, and HttpStatusException stores and returns HttpContent too. Once the old name is gone this file no longer compiles. The fix is a type swap in two places: the local variable and the parameter of parseSoapResponse. Nothing else in the method changes. The code relies only on getBody and getContentType, and I assume HttpContent keeps both, though I still need to confirm that. I could try an alias or a temporary subclass, but every other caller is being moved to the new name directly, so I'm not leaving one.

Imports are something to check. If HttpContent lives in a different package, the import needs updating. If it sits where the old type did, nothing more is needed. There is no behavioural edge case here. Tests don't need new assertions. Existing SOAP parsing tests should still compile and pass, and that is the real check.